In group settings, a group tag picked and confirmed does not reliably survive editing the group mission right afterward: the slogan save can seem to bring back stale tags. Owners expect each setting to stick on its own, so we need coverage proving the saved tag stays.

The only change is a test; no production code changes with it. The scenario is one an owner hits often: open 群设置, pick the 健身 tag under 群组标签, confirm and see 设置成功, then open 群组使命 and save a new slogan. The worry is that the mission editor probably sends back a whole group record or a tag list it captured before the tag change, which would overwrite `tagIds` with the old value. I can't confirm that from here, so the test should pin the behaviour down rather than assume a fix.

I look up the 健身 tag's id from the `groupTag` table and don't hard-code it, so the test isn't tied to the seed data's ids. Tag ids may come back as different numeric types, so I normalise them with `Db.num`. I check `tagIds` twice: right after the tag save, to prove it took effect, and again after the slogan save. I also check that the slogan itself was stored, so the final tag check can't pass just because the mission save did nothing.